The product-detail and credit click listeners call helpers through short, unclear names like `Intrinsics.f` from a `ud` package and `productDetailFragment.b0()`. Nobody reading them can tell these are null-parameter checks and a context lookup, and the names don't match the real Kotlin and AndroidX APIs the app depends on. The share listener should use the standard, descriptive names so it reads clearly and matches the neighbouring listeners. Its behaviour must stay exactly the same.

In this share listener, action 0 casts the target to CreditoTarjetaAsociadaCorrectamenteActivity, null-checks it as "this$0", and opens the credit middleware. The default branch casts the target to ProductDetailFragment, checks it, takes a Context from `b0()`, reads `getProduct().productId`, checks that as "idProducto", and builds an ACTION_SEND intent. The checks go through `ud.Intrinsics.f`, and that name hides what it does. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels, so any failure still names "this$0" or "idProducto". `b0()` becomes `requireContext()`, which is probably what it stood for, since it supplies the Context here. I'm doing a rename, not adding local null checks or an if/else, because it keeps the same throwing behaviour and matches what the sibling listeners (ProductDialogClickListener, LoginRequiredClickListener, BagActionClickListener) and ProductPagerAdapter are switching to.

The intent construction, the link format and the Navigator call stay as they are. Every other call site of `ud.Intrinsics` and `b0()` still needs a look so the old names can go without breaking the build, and I still need to check that ProductDetailFragment really extends an AndroidX Fragment so `requireContext()` resolves. A test should click the share action and confirm the chooser intent still carries the same link for a known productId. It should also confirm that a null productId still throws, with "idProducto" in the message.